The password setup dialog stores the layout data for both password fields in a variable named gdProductInfo. The name looks copied from product-info code and tells a reader nothing about password fields. The variable should be named after what it actually lays out, so the dialog code reads honestly and is easier to maintain.

In SetupPasswordHandler's dialog area, I create a Text for the new password and a second one for the retyped password. Each gets a fresh GridData (SWT.FILL, SWT.CENTER, grab horizontally, one cell), and both are assigned to the same local, gdProductInfo. The name suggests product information, which this dialog has nothing to do with. I'm renaming it to gdPassword. I keep the single reused local rather than splitting it into two, because each Text already gets its own GridData instance, so there is no sharing problem to fix. Behaviour stays the same.

This belongs with similar name cleanups elsewhere, such as getDefiningBundleInfo in AboutHandler and checkGroup and saveGroup in DlgAddGroup. The variable is local, so nothing outside the method refers to it, and the only thing to check is that both uses are renamed. A test adds little here. At most, a quick look at the dialog should confirm that both fields still fill horizontally and start with the current password.